Running /back breaks in two cases. A player whose stored data has no last known position, which is common with older data files, hits an error instead of getting an answer. The console sending the command breaks it too. Both should get a clear in-chat message explaining why /back can't be used.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException. Further down, it reads "<name>.Last Known Position" from PlayerDataConfig and immediately calls split("~") on it. getString returns null when the key is missing, so a player whose entry has only other keys, such as Kills, hits a NullPointerException. I could fall back to a default location such as spawn, but the comment says the value is expected to be one this plugin wrote. Sending the player nowhere is more honest, so I'll return early with a "[MP] You Have No Previous Location" message.

For the console I'll guard with an instanceof check before the cast and reply that a player is required. The test should overwrite PlayerData.yml with an entry lacking the position key, run /back as Steve, and assert the exact colored message he receives.